Meadow has no fondue. Players need a fondue pot that melts cheese into portions: a single piece of cheese should give one portion, and a whole cheese wheel should fill the pot. Other mods' cheeses and wheels should also work, so matching must be data-driven rather than fixed to Meadow's own items.

Today TagRegistry only holds ALLOWS_COOKING, a block tag for surfaces that heat a cooking pot. The fondue pot block, FonduePotBlock, and the cheese slice and stick foods are being registered in ObjectRegistry. The pot still needs to know which held items count as cheese. I could hardcode checks against our own items. Item tags are better: they follow the pattern TagRegistry already uses, and datapacks and other mods can extend them. I need two separate tags, CHEESE and CHEESE_WHEELS, because a piece adds one portion while a wheel fills the pot, and the pot has to tell them apart.

I also need to write the tag JSON files under the item tags data path. The pot's interaction logic probably checks the wheel tag before the piece tag, in case an item ends up in both. A test should confirm that a tagged piece adds exactly one portion, that a wheel fills the pot, and that an untagged item does nothing.